Livestream status updates (activated or paused) that arrive while an element is not visible are discarded. When the user later scrolls to that element, playback starts with an outdated provider payload. Non-visible elements should still record the latest payload, so the next start uses current data.

Today the status-event collector returns early whenever `streamable.id` differs from `playerSharedViewModel.visibleElementId.value`. That happens before `updateProviderInfo` is called. As a result, an Activated or Paused event for an off-screen element never reaches providerInfo, and a later start on that element uses whatever payload was stored before. The visibility check is only needed for the restart decision: an off-screen element should not kick off playback. So I'm moving the check out of the early return and combining it with `isPayloadUpdated` in the condition that calls `startLivestreamPlayer`. Storing the payload then happens for every element, and only restarting depends on visibility.

The existing behaviour where `startLivestreamPlayer` ignores calls while the state is Live remains as it is. Events other than Activated or Paused still produce no update.

Tests should cover three cases. First, an Activated or Paused payload for a non-visible element is stored without triggering a start. Second, a later start uses that stored payload. Third, a changed payload for the visible element still triggers `startLivestreamPlayer`.